When several photos are taken within the same second, newPhotoFile only steps aside once: the second photo becomes "name(1).jpg", but a third still gets "name(1).jpg" and overwrites the earlier one. Every photo in a burst should get its own file so none is lost.

Right now newPhotoFile builds a name from a one-second timestamp, and if that file already exists it swaps ".jpg" for "(1).jpg" once. It never checks whether the "(1)" file also exists, so a third capture in the same second reuses it. The Javadoc even admits collisions can happen. The fix is to keep incrementing the suffix until a free name turns up, always building from the original path so I get "a(2).jpg" rather than "a(1)(2).jpg". I'll keep the existing string replace on ".jpg" instead of rewriting the naming scheme, since the names have that extension. If the directory ever had an unrelated ".jpg" earlier in the path, replace would hit it too; that risk already exists today and is probably harmless here.

A loop that starts at 1 and stops at the first missing file is enough. The comment and Javadoc need updating to match. There is still a window between exists and the actual write, but that is no worse than before. A test should create the base file plus "(1)" and "(2)" and check that the next name is "(3)". It should also check that a clean directory yields the bare timestamp name.